The shared JSON parser and network objects are reached through getter functions, while the rest of the codebase is moving to plain properties. Call sites such as the JSON extension helpers still depend on getJsonParser(). They need to use the jsonParser property so they compile against the updated common module and behave the same as before.

These extension helpers on JsonObject and JsonElement decode an element with a strategy passed by the caller. They get the shared parser by calling getJsonParser() from com.zoho.ma.kmp.common. The common module now exposes the parser as jsonParser, so the old import no longer resolves. The DI module makes the same switch for httpClient, jsonParser and networkServicePayload. I want to point both helpers at the property, not keep a local getter wrapper, so there is one way to reach the parser.

The behaviour must stay exactly as it is. The JsonObject overload still returns null on any decoding exception. The JsonElement overload still returns null for anything that is not a JsonObject and does no decoding in that case. One thing differs: if jsonParser is a lazily built or top-level property, it is built once instead of on every call, and that should be fine. Other call sites of getJsonParser in the project still need a check. A test should confirm that a well-formed object decodes, a mismatched shape yields null, and an array or primitive yields null.